ThumbDownloadHandler copies `this.service` into a throwaway local `imageService` just to bump the progress counter, in both the failure path and the success path. This is noise that hides a simple increment. The counter should be updated directly on the service with identical behaviour.

Today, in `onFailure`, the progress is bumped only while `this.service.progress` is below 780, and in the success path only while it is below 800. Each time, the field is incremented by `this.increment` through a local alias named `imageService` and then passed to `setProgress(1, ...)`. The alias is the same reference as `this.service`, so it adds nothing. Writing `this.service.progress += this.increment` directly is equivalent and reads the way the other progress lines already read. The same cleanup is going into the HTTP client holder and MetadataHandler, where single-use locals and their unused imports get folded away.

I keep the 780 and 800 guards, the increment and the `setProgress` call exactly as they are, so progress behaviour shouldn't shift. I'm not touching threading concerns around the shared `progress` field here. Any existing test of these handlers should still pass: progress rises by `increment` per thumbnail and stops advancing once the caps are reached.